The 4chan backend no longer compiles against the rest of the project. The app now goes through one shared chan interface: every backend has to offer posts, boards, URLs, posting and deleting under the same method names. The networking library has also moved to a newer version, and the board model and the upload progress callback use new names. The 4chan backend still uses the old names everywhere, so it breaks the build and cannot be used next to the other chans. It needs to match the shared contract and the new library, with its behaviour left as it is.

Right now the 4chan companion object overrides methods that the shared contract no longer declares. The contract I am moving every backend onto is the new `ChanApi` interface. It lists `getCatalog`, `getThread`, `getBoardTitle`, `getBoards`, `getThumbnailUrl`, `getImageUrl`, `getSpoilerImageUrl`, `getThreadUrl`, `getReportUrl`, `submitPost` and `deletePost`. It has no version getter and no board-blocking check. So `getVersion` and `isBoardBlocked` still mark themselves `override`, which is now an error. `getSpoilerUrl` and `reportPost` carry names the interface does not know, so the class also fails to implement two of its required members.

The smallest fix is to keep `getVersion` and `isBoardBlocked` as plain public functions with their bodies untouched, since other code may still call them. That needs a check. I will rename `getSpoilerUrl` to `getSpoilerImageUrl` with the same board and image-count arguments and the same random spoiler pick. `reportPost` becomes `deletePost`. Its body posts to the board's `imgboard.php`, which fits a delete better than a report anyway. Reporting stays on `getReportUrl`. The 420chan backend is making the same kind of move. I could add the version and blocking methods to the interface instead, but then every backend would have to implement them. The 420chan side already drops `override` from its version field and `isAllowedUrl`, so it does not want them there.

The library move is mostly mechanical. `responseJson` now comes from the fuel json module, not the android extension package. On the response object, `httpResponseHeaders` becomes `headers` and `httpStatusCode` becomes `statusCode`. I need to check that `headers["Set-Cookie"]` still returns something I can `flatMap` over into `HttpCookie.parse`. The login step relies on it to find the `pass_id` cookie, and falls back to an empty list and then an empty token when the cookie is missing or its value is `"0"`. The two error paths in the catalog and thread loaders must still post `ApiErrorEvent(-1)` for `UnknownHostException`. Any other failure should post the status code, and both paths still return an empty list.

Two model changes reach this file. `ChanBoard` now takes `board`, `title`, `desc` and `sfw` in place of `shortName`, `description`, `longDescription` and `isSfw`. The board parser keeps its mapping: the short name, the `title` field, the HTML-stripped `meta_description`, and the `ws_board == 1` flag. Only the parameter names change. `ProgressRequestBody.ErrorSink` now declares `onProgress`, not `postStatus`, so `StatusEventPoster` has to rename its override. It still posts a `ThreadSubmission` carrying the status.

The other files need follow-up. Any caller of `reportPost`, `getSpoilerUrl`, the old `ChanBoard` property names or `postStatus` has to be updated too. The 420chan backend and the new 8chan-style base are being brought in line as well. I should search the screens and adapters for the old names before building.

For tests, the most useful thing to pin down is the spoiler URL. With a positive count it should build the `s.4cdn.org` spoiler path with the slashes stripped from the board name and an index between 1 and the count. The board list parse should fill the renamed `ChanBoard` fields from a sample JSON, including `sfw` from `ws_board`. The error handling should post -1 on an unknown host and the HTTP status otherwise. A check that the companion object can be passed as a `ChanApi` would catch any future drift in names.